The Unity callback code in the general component is cluttered. Every branch builds a throwaway local, several of them with the misleading name `resultMapGa`, only to pass it straight to `callUnity`. The screen-capture result also hard-codes its event name as a string, which can drift from the name used elsewhere for that event. I want these paths tidied with no change in behaviour, and the screen-capture event name kept in one place.

Today three places follow the same pattern: `onBackPressed`, the screen-capture result handler and the simulator check. Each builds an event with `createEventWithSuccess` or `createEventWithFail`, stores its `toString()` in a local val, then calls `callUnity` with it. The locals add nothing, and `resultMapGa` is used for both the screen-capture and simulator results, which makes the code harder to read. I'll inline each expression into the `callUnity` call. The order of calls stays the same. In `onBackPressed` the Unity callback still runs before `onProxyToGame("event_sdk_close_browser", "")`, and the screen-capture handler still notifies Unity before `onProxyToEngine`.

For screen capture I'd rather use `SCREEN_CAPTURE_EVENTNAME` than repeat the literal "doScreenCapture". That way the name the result reports under can't drift from the name the request probably arrives under. The constant is probably already declared for this component, but I need to check that it exists and that its value is exactly "doScreenCapture". Otherwise Unity would start getting a different event name on both the success and failure paths. I'll leave the "doSimulator" and "doCloseBrowser" literals as they are. A test should confirm that the success and failure callbacks for screen capture and the simulator check send the same event names and empty payloads as before, and that back-press still sends doCloseBrowser and then the close-browser game event.